The project has two URL-builder classes: the older `Api`, in both the `api` and `network` packages, and the newer `network.API`. Screens such as adding and editing products still depend on the old ones. The old URL builders should go, with every screen using the single `network.API`, so endpoints are defined in one place.

This activity imports `ir.telraro.android.network.Api` and calls `Api.getInstance().getEditProductUrl(pageUuid, senderProduct.getId())` to build the product edit URL. Other screens reach the same kind of URLs through `ir.telraro.android.api.Api`. They also use `JsonRequest` and `ApiError` from that `api` package. `network.API` has only `getDefault()`. So callers can't switch over without first giving `API` the entry points and fields the old classes offered.

I'm moving those endpoints into `API`. That means the URL fields, helper methods such as `getRate`, `getEditUrl` and `getOpeningHoursUrl`, and `getInstance()`/`get()` aliases that delegate to `getDefault()`. Because the names match, each call site only needs its import and class name changed, not a rewrite to `getDefault()`. `getDefault()` builds a fresh instance on each call, so URLs still pick up the current hostname.

I still need to check that `API` has `getEditProductUrl` and produces the same path the old class did. A test should compare the URL strings for the same arguments. After that, the remaining callers of the old classes need a search before those classes are deleted.